The report screen's view model has local names that hide what the values are. The `selectDay` parameter is called `day` but actually holds an epoch-day count, so a comment has to warn readers about it. In the work-loading and chart-work reading code, `r` is used both for a decoded `ResponseMessage` and for raw response text. These names make the error paths hard to follow and easy to misread. The names should say what each value holds, and the comments should stop compensating for them. Behaviour must stay exactly as it is.

Today `selectDay(day: Int)` takes an epoch-day count. It converts that count with `LocalDate.fromEpochDays`, posts the raw count to `selectedDay`, and looks up `monthWorks.days` by the date's day of month. The parameter name says "day of month", so the comment has to explain that the value is really an epoch-day count and that only its day of month is used. In the two network blocks, a successful response is first decoded as a `ResponseMessage` into `r`. In the failure branch, `r` then holds `bodyAsText()`. The same one-letter name therefore means two different things within a few lines. The problem is only naming. The logic is fine.

I'll rename the parameter to `epochDay`. That lets the comment shrink to what still needs saying: the lookup uses only the day of month, inside the month already shown. In both places where a body is decoded as a `ResponseMessage`, I'll call it `message`. I'll call the raw text on the non-success path `responseText`. `message` is also the name `WorkDayViewModel` and `SignUpViewModel` end up using for the same decoded object, so the view models will read alike. I'm keeping the existing structure, including the try-decode-as-message-then-fall-back shape. Folding that into a shared helper is tempting because the shape repeats, but that would be a behavioural refactor, not a rename.

There is one spot where this goes slightly beyond renaming. The exception is built as `IllegalStateException(r.body.toString())`, and I want to pass `message.body` directly, as `WorkDayViewModel` already does. That is a no-op only if `body` is a non-null String. `showMessage(r.body)` and the direct use in `WorkDayViewModel` suggest it probably is. Still, I need to check the `ResponseMessage` declaration first. If `body` were nullable, dropping `toString()` would change the exception message from the text "null" to no message at all.

For `selectDay`, the type and position of the parameter stay the same, so positional callers are unaffected. A caller passing `day =` by name would stop compiling, though, so the call sites probably need a quick search. Neither the flow of `showMessage` calls nor the 400-versus-generic message split changes. The same cleanup runs alongside this in `ReportFragment`, where `alertDialogBuilder` actually holds the created dialog and not a builder. It also touches `AssignmentsViewModel`, `MainActivity`, `SignUpViewModel` and the `TemporalQueries` helpers. None of these alter control flow.

A test should show that nothing observable moved. `selectDay` with an epoch day should still post that same epoch day to `selectedDay` and pick the works for its day of month from `monthWorks`. A successful response whose body decodes as a `ResponseMessage` should still show its body and fail the load or the chart read with that body as the exception message. A 400 response should still show the raw text, and other failures should still show "Ошибка передачи данных". In each case the exception should carry the response text.